Several sync classes name their Database or Session dependency `settings`. In SyncMessageSender the field really holds a Database. That name makes readers think it is configuration, not the database used for value conversion. The fields and parameters should be named after what they are, to ease reading and maintenance.

SyncMessageSender takes a Database in its constructor and stores it in a field called `settings`. The only use in view is formatValue. It passes `settings.getConverters()` to DbValueMapper.toDbString and wraps any failure in a SyncException. The name is misleading, because nothing here reads settings. The object is the database whose converters decide how values become strings. I rename the field and the constructor parameter to `database` and update formatValue. Behaviour does not change. The constructor still assigns the same object, and the conversion still goes through the same converters.

The same naming problem shows up in the sibling classes. SyncSchemaHelper holds a Database, and SyncService and SyncHttpClient take a Session. I rename those in the same pass, to `database` and `session` depending on the type, so the package stays consistent and does not end up half-renamed. The renames are private fields and parameter names, so callers that pass arguments by position are probably unaffected. I should still search for any remaining `settings` uses inside these classes. No new test is needed beyond the existing sync tests still compiling and passing.